The chat fragment's helper entry points are hard to follow because the same idea goes by several names. The liveness check is spelled isAlive, isFragmentValid and isFragmentActive depending on the caller. Sending input is split across sendChannelText, sendInputText and sendMessage. Leaving full-screen is called setNormalMode, and noble chat is called startNobleChat. I want each operation to have one clear name used consistently by every listener and runnable in the chat UI. Behaviour must not change, and the code must still compile against the renamed fragment methods.

In this click listener the send action calls ChatFragment.sendNobleText when the noble input is within the 8-character limit and ChatFragment.sendChannelText in the outer else branch. Two noble-gated branches, each the alternative to a "LowKnighthood" statistics report and toast, call ChatFragment.startNobleChat. Before getActivity() is cast to ChannelActivity, the code bails out with !fragment.isAlive(). Elsewhere the same check appears as isFragmentValid or isFragmentActive, and the plain text send is also reached through sendInputText. That is why the names need unifying.

I am moving every caller to the fragment's new names. The liveness check becomes isFragmentAlive. Plain sending becomes sendInputMessage, noble sending becomes sendNobleInput, and the noble-chat request becomes requestNobleChat. In the sibling listeners and runnables, setNormalMode becomes exitFullScreen. The emoticon view creation, gift stat and fragment action calls get descriptive names as well, and the message-tip cancel call becomes an instance call. I am renaming instead of adding aliases next to the old methods, because keeping both spellings would preserve the confusion this is meant to remove.

The risk is semantic rather than syntactic. Merging isFragmentValid and isFragmentActive into isFragmentAlive is only sound if all three implemented the same check. I still need to confirm that before relying on it, especially for HideGuideImageRunnable and the video heartbeat, which live in ChannelVideoFragment. Callers I cannot see also have to move to the new names, or the build fails. All guards and branches stay the same: the 8-character limit, the detached-fragment early return before the cast, and hiding the combo helper after sending. A test should check that an over-limit noble input only toasts, that a valid one reaches the noble send path, and that a detached fragment skips the cast.